When the downloaded chords zip is truncated or unreadable, the app still records the new chord date and swaps in whatever partial database it unpacked. The stored chords database gets replaced by garbage. A failed unzip should leave the existing database and date untouched.

Today `ZipManager.unzip` swallows any `IOException`. It logs it and returns nothing, so callers cannot tell a good extraction from a broken one. Both `SplashActivity` and `FCMReceiverService` pass null through their AsyncTask. In `onPostExecute` they always set the chord modified date, delete the old `chords_database.sqlite` and rename the new file into place. A zip cut short mid-entry leaves a partial `chords_database_new.sqlite`, and that file then replaces the good database.

I'll have `unzip` return a boolean: true after the loop completes, false in the catch. Rethrowing would force every caller to handle exceptions, and a boolean fits the existing String result of the AsyncTask through `String.valueOf` and `Boolean.parseBoolean`. On failure, callers still clear the updating flag and delete the zip and JSON. They skip the date and the swap, so the next check retries.

A Robolectric test should serve a half-length zip. It should wait until the partial file exists and the zip is gone, then assert that the stored database contents are unchanged.